The remote-image viewer that the goods detail picture banner opens through the route service has no test coverage. Our viewer tests exercise the photo pager and the local image chooser, but nothing checks that tapping, say, the second picture in a goods banner actually opens the viewer on that same page, or that the viewer shows the goods-image title. If the route or the extras handling breaks, the user lands on the wrong picture and nobody notices. I want a regression test for this path.

The other viewer tests in this class build their activities directly and check the result intent or the pages they show. The goods detail banner, though, does not start its viewer directly. It asks RouteServiceProvider.getRouteService(), cast to IOpenApiRouteList, for jumpToLocalImageDetail() and puts "urls" and "currentItem" extras on the Intent it gets back. So the test should go through that same route call and not build a bare intent for ImageDetailActivity. That way it also pins down that the route resolves to a viewer that can start and read those extras. I still need to confirm that the route service is registered in the Robolectric environment.

The test passes two loopback URLs with currentItem set to 1, sets the activity up with Robolectric, and then finds the ConvenientBanner by R.id.cb_image. It asserts that getCurrentItem() is 1, which means the viewer honoured the starting page and did not default to page 0. Using the second picture matters here, because a test on page 0 would pass even if the extra were ignored.

The test also checks that R.id.toolbar_title reads R.string.title_good_img, so the viewer is plainly the goods-image one. The URLs point at 127.0.0.1 so that a failed image load cannot break layout assertions. No production code changes. The only new imports are for the route provider, the interface, ImageDetailActivity and ConvenientBanner.